When the add-card page is opened from a user's edit page and the user presses Back before any card reaches the reader, a "no card" tip can still appear on the page they returned to. Opening the same page from the hub's home screen already keeps that tip away. Both entry points should behave the same way: once the user has left the add-card page, no tip from it should appear. A stray tip on an unrelated page is confusing and looks like an error the user did not cause.

In ArcUserPresenter, the callback that receives the card result handles the two outcomes differently. When `result` is true, it posts message 1 to `handler`, and the handler calls `onCardError`. When `result` is false, the callback calls `mView.get().showCardLoading()` directly, without going through the handler. The handler's `handleMessage` is where `hideProgressDialog` runs and where the failure branches are filtered: arg2 equal to 11 gives no toast, and other failures toast only while `cancelled` is false. The direct call skips all of that. So the "not yet" outcome can probably still reach the view after the user has gone Back, and its tip lands on the page underneath. The home path may hide this only because of timing or how that page is set up, which I still need to check.

I want the false case to go through the same handler as every other outcome. The callback will post message 0, and the handler will turn it into `showCardLoading`. That keeps a single place that decides whether the view is still worth talking to. I prefer this to adding another check inside the callback, which would copy the handler's job and could drift from it. I need to confirm how the handler is cleared or guarded when the page is destroyed, because that is what actually stops the late message.

For the test, I will pull the open, Back, destroy, settle and count-toasts steps into a helper that takes the Intent. Then the existing home case and a new user case share one path. The user case builds the Intent the way ArcEditUserActivity's add-card key probably does: a bundle under `AppConstant.BUNDLE_KEY` carrying an `ArcUserBean` with an id under "Arc_User_Bean", plus the hub. Both cases must show zero toasts.